The chat jobs test for sending text to a colleague stops too early. Right now it only checks that the message reaches the receiver with the gateway's sequence number, and that the sender's chat list shows one item. It does not check the rest of a normal conversation. Nothing confirms that the sender's copy is marked as sent, that a reply shows up on screen and triggers a read receipt, that stored history comes back newest first with the read flag set, or that the video call button calls the right person. A regression in any of these would go unnoticed.

The current test opens the person info screen, reaches the single chat screen, and sends a text from doc01 to doc02. It then waits until doc02's listener has collected one message and asserts the text and the seq "1". After that it only waits for the RecyclerView adapter's item count to reach 1. Item count tells me a row exists but not what is in it. In particular, it does not show whether the local entity was updated with the gateway's seq and a success flag once the send callback returned.

So I want the adapter typed as ChatAdapter and the check made on its data. I will wait until the first item's seq is "1", which is only true once the send result has been merged into the local entity. Then I will assert getSendSucceedFlagLocal() equals 1. Waiting on the seq instead of the count avoids a race: the optimistic row appears before the send completes, so an item count of 1 could be reached while the flag is still unset.

Next is the reply path. The test needs doc02 to send a message the same way the app does. I will add a small helper that builds a SingleChatEntity the way the chat screens probably do: type ChatMsgType.TXT, a UUID from SpecialStringUtil, the session id from SessionUtil.getSessionId, a ChatMsgTxtBean payload, and updateChatToChatData(). A second helper serialises it with JsonUtil, encrypts it with Sm4Util.encryptEcb, and sends it via sendC2CCustomMessage to the receiver. Building the entity by hand through the real classes is better than pasting a raw JSON string, because it stays in step with the real wire format. Whether these constructor arguments match what the screens produce is something I still need to check against the activity code.

After the reply, I will wait for two conditions together: the list has 2 items and doc02 has received 2 messages. The second message doc02 receives should be doc01's read receipt, since the open chat screen ought to acknowledge an incoming message it displays. I will assert its receipt type is "READ". Waiting on both conditions keeps the assertion from running before the receipt arrives.

Then I will check persistence through IMController.getC2CMsgList for doc01 and doc02, collecting results into a list and waiting for two entries. The newest entry should come first and should be the reply, with readFlag 1. That shows the read state was written to the database, not only shown in the UI. ChatDatabase is cleared in setUp, so the count of two is deterministic.

Finally, clicking rl_video_call should start a call to doc02. The TUICallKit test double needs to record started calls. It exposes getStartedCalls() with calleeIds and a clearStartedCalls() reset, which I call in setUp next to V2TIMManager.resetAll() so calls from earlier tests do not leak in. I assume the click starts the call synchronously. If it turns out to be asynchronous, that assertion should become an await as well. The test also needs the extra imports for ArrayList, ChatAdapter, ChatMsgType, ChatMsgTxtBean, SessionUtil, SpecialStringUtil, JsonUtil and TUICallKit.